The scripted app runner that replays a calls file can open activities, touch the screen, wait, hold NFC tags, switch Bluetooth and make the wake-word engine hear a word. It cannot deliver a broadcast to the app the way another app on the phone would. That leaves the app's broadcast receivers untested by these runs. I want a calls-file line written as `broadcast ACTION [JSON extras]` that sends the app a broadcast with the given action and string extras. Afterwards its answers should be printed like those after a touch, wait or hear. The class comment should describe the new line.

The main loop reads each line of the calls file and dispatches on its first word. Three commands, "touch", "wait" and "hear", share one branch. That branch records how many results the page already has, performs the action, then collects and prints the answers that arrive afterwards. "open" builds an Intent for the named class and reads an optional JSON object from the third field into extras. Boolean JSON values go in as boolean extras and everything else goes in through getString. Nothing sends a broadcast, so a receiver that another app would trigger can't be driven from a script.

A broadcast behaves like a touch or a hearing. It is an event whose effects show up later as page results. So it belongs in the shared branch, not in a separate branch modelled on "open". I'll widen the condition to a regex match on touch|wait|hear|broadcast, which stays readable as the list grows. The broadcast case calls page.activity.sendBroadcast with a new Intent built from the action in parts[1]. Both "open" and "broadcast" need the JSON-to-extras loop, so I'll pull it into a private helper that takes the intent, the split parts and a flag for whether booleans stay booleans. The "open" behaviour must not change, so it passes true. The class comment promises string extras for broadcasts, so "broadcast" passes false and a JSON true arrives as the string "true". That matches what a sending app typically puts on the intent, and the receiver probably reads strings. The helper returns the intent, so both callers fit on one line.

One edge case is that parts is split from the line. If the JSON contains spaces it may be cut into several fields, and only parts[2] is parsed, the same limit "open" already has. A broadcast with no third field uses "{}" and carries no extras. Numbers in the JSON become strings under both flags through getString. The class-level Javadoc needs the new syntax added after the hear entry, with the hear sentence ending in a semicolon instead of a full stop. Other files probably have to change too. The shadow or fake activity that backs page.activity may need to route sendBroadcast to registered receivers, and that still needs a look.

A test should send a broadcast with an action the app listens for and a JSON extra. It should check that the receiver sees the extra as a string, including a boolean given as true, and that the results it produces are printed after the line. It should also check that "open" with a boolean extra still delivers a boolean.